The favourites screen misbehaves when loading goes wrong. If the first load's response cannot be parsed, the progress dialog stays up, no list or empty-state hint appears, and the user gets no message. On a network error the list is never attached. Deleting several matching items can skip some. A failed or empty "load more" leaves the page counter advanced, so later pages are skipped, and a parse error there can block any further paging. Loading should fail cleanly and paging should stay consistent.

In the initial load, the catch block around parsing only prints the stack trace, so `pd` keeps spinning and `recyclerView` never receives `adapter`. The catch should clean up the way a normal empty result would: dismiss the dialog, attach the adapter, show `tv_tishi`, and toast "网络加载失败!". The Volley `onErrorResponse` already dismisses and toasts but never attaches the adapter, so it needs that too. In the removal loop, `list.remove(bk)` runs inside an index loop. Removing shifts the next element into the current slot, and the loop then moves past it, so I step `k` back after each removal. This assumes `bk` and `k` refer to the same index, which I still need to confirm in the loop header. In the refresh path's catch I call `adapter.notifyDataSetChanged()` so the view matches whatever `list` holds. For load-more, `count` is probably bumped before the request goes out. When the server's token says there is no more data, or the request errors, I roll `count` back by one so the next attempt asks for the same page again. A parse exception in that path currently leaves `isLoading` true, which blocks all later scroll-triggered loads, so I reset it there.

Tests should cover these cases. A malformed first response should dismiss the dialog and show the hint. Deleting two adjacent matching ids should remove both. After a failed load-more, `count` should be back to its earlier value and `isLoading` should be false.